The forward and back buttons on the audio player panel are supposed to jump ten seconds, but they barely move playback at all. Tapping back a second into a verse should return to that verse's start, and forward should skip ten seconds ahead. Separately, the progress bar stops syncing smoothly while playback runs at any speed other than normal.

The click listeners on ivForward and ivBackward call seekBy with 10 and -10. The player's positions, such as mediaCurrentPosition, are probably in milliseconds, so these taps move only ten milliseconds, which is effectively nothing. The fix is to pass 10000 and -10000 rather than change seekBy's unit, because other callers may already depend on milliseconds, and I should still check that. A test should play for half a clip, tap iv_backward, and check that playback continues, that verse 1:1 is still marked, and that the position is within 100 ms of where playback started. The clamp at zero is where that test lands.

updateProgressBarOnTick only calls syncProgress when the position has moved by about tickInterval, within ten percent. At 1.5x or 0.5x speed the real advance falls outside that range, so the bar stops syncing. I scale the expected advance by speed and take ten percent of that as the threshold. This keeps the check strict at normal speed. A seek still produces a jump outside the range, so it is still ignored.